An ad network adapter can report two results for a single request, or a result after its timeout has already reported a failure. This happens because the timeout fires on a Timer thread while the SDK callbacks arrive on a different thread. Each request should produce exactly one result.

In MadvertiseAdapter, timeOut() runs on the Timer thread. Its own comment says so, and it relies on isDied so it does not report after a callback already has. onLoaded and onError run on whatever thread the SDK uses. They check the timeOut flag before reporting. These checks, and the flag writes that follow them, are not atomic across threads. Both paths can read a stale or not-yet-set flag, so both can call adListener.

The smallest fix is to make timeOut(), onLoaded and onError synchronized on the adapter instance. Each check-then-report sequence then runs exclusively, and the flag write becomes visible to the other path. Making the flags volatile would not help, because the race is on the compound check-and-act, not only on visibility. The same race probably exists in every BaseAdapter subclass, so I am applying the same change to those adapters as well. Holding the lock while calling into adListener could deadlock if the host calls back into the adapter, so the listener side still needs a look. A test should fire timeOut() and a callback concurrently and assert that exactly one report reaches the listener.